When a registered "more menu" item is clicked and a capsule handler in this process handles it, the caller's callback never hears back: success, failure and cancel are all ignored. Callers should get the outcome reported. If a menu callback is set, it should receive the click and the caller should get success.

Right now, when `capsuleHandler` is non-null and `isMethodOverridden` says it overrides `getRegisteredMoreMenuItems`, the code calls `onRegisteredMoreMenuItemClicked` with an `IAppletCallback` whose `onSuccess`, `onFailure` and `onCancel` are empty. The API's own `callback` is never completed on this path, so the mini-program side probably waits forever for a result. The fix is to forward each outcome: `onSuccess(result)` goes to `callback.onSuccess(result)`, `onFailure` to `callback.onFail()`, and `onCancel` to `callback.onCancel()`. I'll also update the comment above the check, which currently says the callbacks do nothing.

There is also `menuCallback`. When it is set, I want it to win. I report `callback.onSuccess(null)` first, then call `menuCallback.invoke` with appId, path, menuId, the app info JSON and the bitmap, and return without involving the capsule handler. That way the click isn't handled twice.

Tests should check three things. Each outcome from the capsule handler reaches the caller exactly once. With `menuCallback` set, `onRegisteredMoreMenuItemClicked` isn't called and the caller gets success. With a null handler, the path is unchanged.